The transaction details screen only ever shows the first page of a user's capital records. Pulling down and pulling up both fetch the same first page and replace the list, so anyone with more records than fit on one page can never reach the older ones. Pull-up should add the next page below what is already shown. Pull-down should reset to the first page. Reaching the end, where a later page comes back empty, should leave the list as it is rather than clearing it.

At present loadDeals sends a fixed "pageNum" of "0". Both the refresh listener and the load listener call it the same way, and the callback posts whatever comes back straight into capitalDetailsLiveData. So load-more just re-fetches and replaces the first page. Also, a null or empty response turns the screen to the empty state no matter which gesture asked for it. The cause is that the screen keeps no page state at all. I'll add a pageNum field starting at 1 and give loadDeals a page argument. Refresh asks for page 1 and load asks for pageNum + 1. Pages count from 1 now instead of the old "0"; I should confirm with the backend that this is right.

I'll advance pageNum only when a response actually arrives. Bumping it before the request would skip a page if the call fails. For page 1, the rows to show are the response alone. For a later page, they are the current value of capitalDetailsLiveData plus the new rows, rather than a separate list kept in the activity, so the LiveData stays the single source of truth. If a later page comes back empty, I return early without changing the page number or the list, so the end of the data doesn't wipe out what the user has already seen. The empty and core state switch then depends on the combined list, not just the response. The existing delayed refresh and load reset in the callback stays as it is.

A test should create more records than one page holds, which is probably 20. It should check that the first page shows 20 rows, that triggering the load listener grows the list to include the rest (25 in total), and that triggering the refresh listener brings it back to 20.